The measure policy that places children at rectangles supplied by a callback is written against a set of home-grown names: a license-entry class used as a pair, a click-handler type used as the placements provider, a custom rectangle, a custom offset wrapper and a custom empty-map constant. None of these say what the values really are, so the code is misleading and does not line up with the Compose layout, geometry and unit types or the Kotlin standard types the rest of the UI code uses. The policy should be written in those standard types, with behaviour kept exactly as it is.

Today the policy holds a provider typed as OnClick, calls it during measure, and walks the returned list of ElementRect values alongside the measurables. For each non-null rectangle it floors the width and height, measures the i-th child with AdComposables.makeMaxConstraints(floorW, floorH, 5), and builds a LicenseEntry of the placeable and an Offset wrapping RememberStateHelpers.packOffset(kr0.J(x), kr0.J(y)). A null rectangle yields a null entry but still advances the index. Finally it lays out at the constraint size with EmptyMaps.EMPTY and a PlacementLambda of kind 1.

The problem is naming, not logic. A "license entry" is really a two-value pair, an "on click" is really a no-argument function returning the list, and the rectangle and offset are the Compose geometry Rect and an integer offset. The neighbouring InlineContentRenderer and the wear material helpers are moving the same way, onto kotlin.Pair, Function0, Modifier, Composer and so on, so this class should match rather than keep its own vocabulary.

I will type the field and constructor parameter as Function0, keep the null check on "placements", and read the rectangle through Rect's getWidth, getHeight, getLeft and getTop. The offset becomes UnitsKt.IntOffset over the same kr0.J conversions instead of wrapping a packed value by hand; I am probably better off not keeping a separate wrapper-plus-pack step, since IntOffset already expresses a packed integer offset. The alignment-line map becomes MapsKt.emptyMap(). Swapping the x/y fields for getLeft/getTop needs care: I am assuming x and y meant the rectangle's left and top, which fits how they fed the offset, but that mapping is worth confirming. The floor-then-cast behaviour, the 5 passed to makeMaxConstraints, and the index advancing past null rectangles all stay as they are, and the comment about needing at least as many children as rectangles still holds.

PlacementLambda consumes the list of pairs, so it probably needs to read kotlin.Pair and the new offset representation instead of LicenseEntry and Offset; that still needs a look, along with any callers constructing this policy with an OnClick. The comment saying a null list from placements means nothing to place with kind 1 should remain true.

A test should give a provider returning rectangles with fractional and negative coordinates and check that children are measured at floored sizes (12.7 to 12, -0.5 to -1) and placed at the converted left/top; that a null entry skips its child without shifting later ones; that a null list places nothing; and that the layout reports the constraint size and no alignment lines.